The home screen fragments subscribe to LiveDataBus events such as "newProject" and "newAlarmTip" for the life of the host activity. When a fragment's view is destroyed and later recreated, its observers stay registered. Stale observers then pile up, fire more than once, and can touch views that no longer exist. Each subscription should end when the fragment's view is torn down.

In HomeFragment, initView is followed by LiveDataBus observers for "newProject" and "newAlarmTip", both registered with getActivity() as the owner. The activity outlives the fragment's view. If the view is rebuilt, every pass adds a fresh anonymous observer, and the old ones are not removed until the activity is destroyed. The "newAlarmTip" handler writes to _Binding.tvNewAlarm, so a leftover observer can reach a binding that belongs to a dead view. Observers bound to the fragment itself would still outlive the view. Binding them to getViewLifecycleOwner() fits the code best, because these callbacks drive UI. Registration happens during view setup, where the view lifecycle owner probably already exists, so the call should be valid there. That still needs a check.

The same pattern is in HomeEnergy, HomeManage, HomeSafety, HomeAlarmIndustry, FmHomeTop1, FmHomeTop2 and MainFragment, so I change all of them together. I also fix the comments that say the observers follow the activity's lifecycle. The isAdded guards can stay. A test should destroy and recreate the fragment's view, post an event, and assert that onChanged runs exactly once and never after onDestroyView.